When writing a request XML into its CLOB fails with an IOException, the staging row stays in CI_XML_STGUP holding only a placeholder, and the record is treated as successful. A failed CLOB write should leave no orphan row, and the record should be reported as failed.

Right now the code inserts a row into CI_XML_STGUP and selects its CLOB back. It then calls updateOracleCLOB with requestXML. An SQLException from that call goes to the outer catch. An IOException, though, is only logged through oServerUtil.log and then dropped. The finally block closes the result set and processing carries on. So the staging row keeps its placeholder content and nothing upstream learns that the record failed. Logging alone is not enough here. The placeholder row looks like a real staged request, and the failure is silent.

In the IOException branch I will delete the row with XML_STGUP_ID equal to msgId, binding it as a BigDecimal, and then rethrow the exception. The finally block still closes rs. I am reusing pstmt for the delete, so I need to check that the earlier statement on it has already been closed. If it hasn't, reassigning it leaks that statement. I also need to confirm the method declares IOException, or that the caller handles it as a record failure. Whether the delete commits depends on how oConn handles transactions, so that needs a look too. A test should force updateOracleCLOB to throw IOException. It should then check that no CI_XML_STGUP row remains for msgId and that the exception propagates.